The POST branch of the request method in `ApiClient` builds its form body inline. That includes the parameter signing and the form encoding, which makes the method long and hard to follow. The form body, with its signature, should be built in one reusable place. The server must still receive exactly the same fields and `sign` value as it does today.

In the `METHOD_POST` case the method does all of its work inline. It walks `sortedParams` and skips null values. It joins `key=Base64(value)` pairs with `&` and appends `&key=` plus the appkey when `count == sortedParams.size() - 1` inside the non-first branch. It feeds that text to the shared `sha1Digest`. It then walks the params again, turning nulls into empty strings, putting the hex digest in place of `sign` and dropping `key`. This buries the request setup in the switch and ties the signing to that one case. I want the case to reduce to a single call that takes `map` and returns the body, and the branch should keep its existing `Request.Builder().url(baseUrl + path).post(body)` line unchanged.

The moved logic has to match the current output exactly, or the server will reject the requests. Several points need care. The helper receives `map` rather than `sortedParams`, so it must apply the same key ordering itself. The appkey position depends on the count check, and a skipped null can shift where the appkey lands. `replace("\\s", "")` is a literal string replace, not a regex. `sha1Digest` carries state between calls. I plan to keep the helper's behaviour identical and question any of these points separately, against the server's expectations. A test should fix a param map that includes a null value and a `key` entry. It should then check the exact field set, the empty-string substitution, and the `sign` value against what the inline code produces.